The merchant charge test stops short of the BankNet gateway. The stored BankNet method points at a closed local port, so the charge never reaches a gateway at all. We can only confirm that the transaction is recorded with the agent's next sequence number. We cannot confirm what the engine actually sends to the gateway, or how it records a declined answer. The test should drive a charge through to a gateway that answers, check the signed SOAP request it receives, and check that the stored transaction ends marked as failed.

Today the test's `platform()` stores a BANKNET and a PAYPAL merchant, each with `Url_EndPoint` set to port 1 on the loopback address. The charge test submits two `onegatepaymentsubmit` calls for agent-7. It asserts the title, amount and sequence IDs 1 and 2, that two records are stored, and that the first carries the BANKNET method. Since nothing listens at that endpoint, the engine's call to the gateway simply fails. What it would have sent goes unchecked, and the response-handling path is never exercised.

The fix is to give the stored method a real endpoint. I'll start a JDK `com.sun.net.httpserver.HttpServer` on 127.0.0.1 with port 0, so the OS picks a free one, and register a `/pgw` context. I'd rather do this than pull in a mocking library. The JDK server needs no new dependency, works over real HTTP, and lets the engine's own SOAP client run unchanged. The handler reads the request body with commons-io `IOUtils` into a `CopyOnWriteArrayList`, because the server thread writes while the test thread reads. It replies with a minimal SOAP envelope whose body is `001|1|declined`, which is meant as the unpaid code. Whether the engine really parses that shape still needs a look at the BankNet engine's response parsing. An `@AfterClass` stops the server.

One edge case is that `platform()` runs in every test but returns early once `siteID` is set. The gateway has to start after that guard, alongside the merchant setup, so only one server is ever created. `gateway()` throws `IOException`, so `platform()` and each test that calls it now declare a throws clause. The class comment about the gateway being unreachable becomes wrong and needs rewording. The engine alone is still tried against a closed port elsewhere, so that mention stays.

The method attributes also probably need `Url_success` and `Url_fail`. A real request builder likely puts return URLs into the SOAP message, and missing values could break signing or building before anything is sent. I'll add relative paths for both.

For assertions, I'll take the last received request after the first charge. It should contain `Send_GoodInfo`, `<pgw:Merchant_code>M01</pgw:Merchant_code>`, `<pgw:Net_cost>150000</pgw:Net_cost>` and a `<pgw:Trans_key>` element. That pins down the operation, the merchant, the amount and the presence of the signature, without depending on the exact key value. After both charges, the first stored transaction's `getResponseID()` should equal `PaymentStatus.FAIL.name()`, which shows the declined answer was recorded.

One thing to keep in mind is that `received` is static and shared across tests. The catalogue test makes no charge, so taking the last element after the first charge is correct as long as the charges run sequentially within the test. The existing sequence and method assertions stay as they are.